The configuration and settings screens still cast every findViewById result to a view type, such as (EditText), (TextView) and (RadioGroup), by hand. The casts are redundant and add clutter and lint warnings. Lookups should read cleanly across the project and behave exactly as they do now.

In ConfigActivityPoint's onCreate, etFormat, tvInfo and rGroup1 are each assigned from findViewById wrapped in an explicit cast to EditText, TextView or RadioGroup. The API used to return a plain View, so the casts were once required. The compiler probably builds against a platform where findViewById is generic and infers its type from the assignment target, which is why the IDE flags these casts as redundant. I will drop the casts and rely on that inference. I will not switch to view binding or add a helper, because the other activities use this same lookup pattern and a mechanical cleanup keeps the change small.

There is no runtime difference, since the casts compile to the same checkcast. Wrong IDs still fail in the same way, with a ClassCastException or a null result. The rest of onCreate stays as it is: the clearCheck ordering, the -1 count seeding and the "HH:mm:ss" default. The same edit applies to ConfigActivityTrack, SettingsTrack, ChoiceIconMarker and the tracker icon activity. A build plus a smoke test that each screen opens and saves is sufficient.